Our Compose code tags composables for Datadog through a modifier extension whose name no longer matches what the Datadog Compose integration exposes. Every call site has to move to the current `Modifier.datadog` name, keeping the same tag names and flags, so the project compiles and tracking keeps working.

Right now this banner lambda, like many preview and list-item composables across the app, imports `com.datadog.android.compose.instrumentedDatadog`. It calls `Modifier.instrumentedDatadog("MyQuameraLoginBanner", false)` and chains `.then(Modifier.padding(16.dp))` after it. The cause is a naming mismatch: the extension we need is `datadog` in the same package. The fix is a pure rename of the import and the call. The arguments stay exactly as they are, the name string and the `false` flag, and so does the `.then(...)` chaining and the padding. I won't add a wrapper or alias that keeps the old name alive, because that would just hide the mismatch.

The same rename has to happen in every file that uses the old name, and that probably includes more than the obvious ones. Callers that pass `name =` as a named argument should keep working, assuming the parameter name is unchanged, which I still need to confirm. A build that compiles every module with no remaining reference to `instrumentedDatadog` is the main check. A test would confirm that the tagged composables still report the same names.